The DAO for member-type restrictions on promotions does not work with its entity. Its hand-written queries read from and clear `t_vip_type` and match bills on `vchbillno`, but the rows live in `t_mp_pt_vip_type` under a `billid` column. Looking up, listing and clearing the member types a promotion is limited to should work against that table.

In `MPVipTypeDao`, the inserts and updates go through Room's entity adapters, which write to `t_mp_pt_vip_type` with the columns `id`, `spid`, `sid`, `billid`, `name` and `typeid`. The `@Query` methods `deleteAll`, `queryById`, `queryByBillid` and `queryAll`, however, all name `t_vip_type`. `queryByBillid` also filters on `vchbillno`, a column this entity does not have. Room checks queries against the schema, so these strings are probably wrong for `MPVipType` entirely, or at best they touch a different table. Either way, rows written by insert are never read back or cleared.

I'm pointing all four queries at `t_mp_pt_vip_type` and comparing `queryByBillid` against `billid`. I'm not renaming the entity's table, because the adapters and the sibling promotion tables such as `t_mp_pt_nodate` already follow the `t_mp_pt_` naming. The return types stay nullable, so a miss still returns null. I'm also correcting the class doc's column name. A test should insert rows, then check four things: `queryByBillid` finds a row by its billid, `queryById` returns null for an unknown id, `queryAll` lists the rows, and `deleteAll` leaves the table empty.